The allocation extension's tests only check that `allocate` over an undeclared datatype reports "Undeclared datatype Tree", and that check looks at the declaration on its own. Nothing checks what a generated constructor call such as `mk_Const(1)` turns into, or that a wrong argument count or type at such a call is reported. Nothing checks what `allocate` says when the allocator is undeclared or has the wrong type. I want whole-program tests that cover these behaviours, so that a regression in the allocation translation or its error messages is caught.

The current test class has one real case. It decorates an `allocateDecl` for an undeclared `Tree` and reads the local errors attribute straight off it. That shows the datatype lookup works, but the declaration is never put in a real program. Nothing checks the calls the declaration makes possible, and nothing checks the allocator it names. The shared builders in AdtTrees (`intType`, `pointer`, `ref`, `lit`, `call`, `seq`, `variable`, `function`, `program`, `body`) now make whole programs cheap to build, so I can test the extension end to end, the way a user's code goes through it.

I need an allocator declaration, `void *malloc(int n);`, in more than one test, so I'll write a small private `allocator(name)` helper. It builds a `PvariableDecls` with a void base type and a declarator whose modifier is a function type: pointer return, one int parameter `n`. I'll also use `Decl` errors and `Expr` pp attribute indices from the host Init, kept as constants. Because I'll use many host constructors, I'll swap the long list of single host imports for a wildcard. I'll also import `PdatatypeDecl` so the tests can declare `Expr`.

The first test builds a program of four top-level declarations: the `Expr` datatype, `malloc`, `allocate Expr with malloc, prefix mk_`, and `int f()`. The body of `f` has a good call `mk_Const(1)`, a call with too many arguments `mk_Const(1, 2)`, a declaration `Expr *x`, and a call with an argument of the wrong type `mk_Const(x)`. So `body(p, 3)` reaches `f`. The good call's expression should forward to a `PallocateConstructorCallExpr`. That node's own forward should print as a statement expression that:
- declares an `Expr *result_N`,
- mallocs `sizeof(Expr)` into it,
- stores `Const(1)` through it,
- yields it.

The number on the result variable exists only to make names unique, so I won't pin it. I'll match it with a regex and backreference it, so all three uses must agree. The too-many-arguments call should end up, two forwards down, as a `PerrorExpr`.

For the error text I'll compare the program's full `Decl` error list exactly. I expect "Too many arguments to mk_Const" and then "Argument 1 of mk_Const expected int, but got struct Expr_s*". Comparing the full list also pins that the good call adds no error, and that the errors come in source order. The `Expr_s` struct name is probably how the datatype's type prints, and the message should keep that.

The second test covers the checks on the allocator itself. One program holds:
- an `allocate` naming `nope`, which is never declared;
- an int variable `x`, then an `allocate` naming `x`;
- a proper `malloc` declaration, then an `allocate` naming it.

The expected errors are exactly "Undeclared allocator nope" and "Allocator x must have type void*(int), but has type int". So the well-typed allocator must not add a message. Order matters here: each allocator is declared before the `allocate` that uses it, so the test relies on lookup in the environment at that point. Reusing the datatype name `Expr` and the prefix `mk_` in all three `allocate` declarations should not add errors; if it does, I need to look at how repeated allocations are handled before deciding what the test should expect.

Other files need helpers in AdtTrees for declarators, function parameters, typedef references, the `Expr` datatype and error messages. Those are shared with the new host and pattern-match tests, which use the same `program`/`body` shape. Apart from the import change, the existing undeclared-datatype test should stay as it is.